Several comments in the generated-style Java classes (the expression-tree class plus its companions for indexed linear combinations and GCD integers) point at other code by line number, as in "line 353 reads it back" or "before line 306 copies it". Those numbers no longer match where the referenced code sits, so they send readers to the wrong place. They will drift again with any edit. I want every such cross-reference to name what it means, such as a field, method, global or lookup, so the ordering and consistency rules these comments protect stay readable and correct over time.

In the expression-tree class, the comments that guard ordering rules cite raw line numbers. The note above the `sit_extree_ExpressionTree_1068049137` registration says "Line 277" reads the global back. That read is the field 18 store, which now sits well below the registration, in the 400s. The comment before that field 18 store says the global is "written at line 157", yet the registration itself is in the 280s. Other comments refer to "line 306", "line 307", "line 313", "lines 289 to 304" and "line 292". In the part of the file I am touching, none of these numbers line up with the code they describe. The Javadoc for the `C1_ExpressionTreeOperator` field is the same kind of problem: it calls its closure "registered at line 292".

The cause is simple. Line numbers are positional, and this file has gained or lost lines since the comments were written. These comments carry real constraints: a global must be registered before it is read back by the same exact string, Boolean in field 2 must be set before it is copied into field 23, and fields 24 to 27 copy the four numeric types, which must already be assigned. A stale pointer makes those constraints harder to check, and a reader who trusts the number lands on unrelated code.

I will not just renumber them. That fixes today's drift and breaks again on the next edit. Instead I will point at something stable that a reader can search for. That means the field index being stored ("the field 40 store further down", "the field 18 store"), the field a value is copied into ("copied into field 23 below"), the fields holding the other "=" lookups (10 and 15), or the code that consumes a closure ("the category closure that c0_sit__extree hands to categoryMake"). Where the relationship is only "earlier in this method", I will say that and drop the number. Field indices and global names are what the code itself keys on, so they move with the code rather than with the layout.

I have to be exact about each referent. The ExpressionTreeLeaf global's numeric suffix has to match the string used where field 40 is filled. The "=" lookup for field 29 uses a third argument different from the ones stored in fields 10 and 15. Field 17 mirrors String for the "=" lookup that ends up in field 15. Getting any of these wrong would be worse than the current stale numbers, so I will confirm each against the actual stores before rewording.

The same habit appears in the companion classes, so I will fix them together. In the indexed linear combination class, the seed 291743699 must agree between defHash, the `setInfo` call and the export hash. That export hash is better named as "initType's export hash" than by a line number. In the GCD integer class, the load-once flags must be set before the lazy bindings hand the init closures to the runtime. The `%` slot feeds the delayed gcdquoUP export lookup at the end of the method. The `extend` Javadoc should name the global `sit_gcdint_AldorInteger_471798276` rather than "line 72". Elsewhere in the project, similar line-number comments probably exist, and they still need a look.

All of this is comments only, so runtime behaviour must stay identical. The test bar is that everything still compiles and the existing tests pass unchanged. A cheap guard worth adding is a check that flags comments of the form "line N" in these sources, so the pattern does not come back.